The response-parsing helpers carry dead weight. In the two text-response branches, reader objects are wrapped around the input stream, never read from, and then closed. The status-code switch repeats the same extraction for two success codes, and the HTTP provider uses a temporary variable and if/else just to pick an overload. I want these simplified so the code is easier to read and maintain. Behaviour should stay exactly as it is today.

In both extractValue variants that handle non-JSON content types, the code builds an InputStreamReader around `is` and a BufferedReader around that, but the text is actually read with HttpUtil.readString(is). The wrappers are never used. After `is.close()` they are closed as well, which only closes the already closed stream again. Dropping them, together with the two java.io imports they needed, leaves the reading path unchanged: the body is still read through HttpUtil.readString and the stream is still closed right after. I'm not changing how the stream is read, for example by moving to try-with-resources. That would affect what happens when readString throws, and this is meant to be a pure cleanup. Whether "error_code" in a text body is raised as ErrorCodeException stays exactly as it is.

In the status-code switch, the SC_OK case does the same thing as SC_ALTERNATE_OK. Letting SC_OK fall through to it gives one extraction call and one break, and both codes still call extractValue(response.getEntity(), reference). In JacksonPlainHttpManagerProvider, the two places that choose between the overloads with and without a reference become a single conditional return. Tests should check that a non-JSON content type still comes back as the raw string and that a JSON type is still parsed. They should also check that a body containing the error-code marker still raises ErrorCodeException, and that both SC_OK and SC_ALTERNATE_OK return the extracted entity value.